ManufacturerActivity still uses the old ways to get its view model and its repository. These no longer match the lifecycle and dependency-injection entry points the other activities now use. Update it to match them. Behaviour must not change: the repository is available before onCreate, and the view model keeps its original id across configuration changes.

Right now the `repository` field resolves `DataRepository` when the field is initialised, through `AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(DataRepository.class), null, null)`. onCreate then builds `model` with `new ViewModelProvider(this, factory).get(ManufacturerViewModel.class)`. The sibling activities are moving away from both forms, so this one should follow.

For the view model I'll use `ViewModelProviders.of(this, factory).get(...)`, like AddressActivity, CustomerActivity and PriceItemActivity. NewMeasurementActivity goes through `c1_2.d(...).a(...)`, whose purpose is unclear. Here the code already calls `.get`, so `ViewModelProviders.of` is the direct match.

For the repository, AddressActivity and CustomerActivity import `koin.KoinExtensions`. This file writes the lookup inline, fully qualified, in a field initialiser, just as PriceItemActivity and NewMeasurementActivity do. Those two now call `sw.a_2.a(this).c(..., null, null)`, so I'll use that same form and keep the `DataRepository` cast and the null arguments. That name is unclear, but it is the lookup those files rely on.

The timing stays the same. The lookup still runs during construction, so the repository exists before the factory is built. After a configuration change the factory is still ignored. The other activities already use these forms.

A test should rotate the activity and check that the same `ManufacturerViewModel` with its original id comes back. It should also check that `repository` is non-null when onCreate runs.